Right now the filter dialog's binding exposes the views of a generic alert: a cancel button, an OK button, a background view and a message text. The filter dialog layout actually holds a back icon, a from-date field, a to-date field, a reset button and a submit button. Screens that open the filter can't reach those views through the binding. The binding should expose the filter dialog's real views so the date-range filter can be wired up.

FilterDialogLayoutBinding currently declares btnCancel, btnOk, layoutBackground and tvMessage, and its constructor takes exactly those four. The concrete FilterDialogLayoutLayoutBinding looks them up by those ids. That set of views belongs to an alert/error dialog, not to the filter layout. I'll replace the fields with what the filter layout holds: btnReset and btnSubmit as Buttons, imgBack as an ImageView (which needs the import), and tvFromDate and tvTolDate as TextViews. The constructor signature changes in the same order, and the subclass's findViewById calls must match both that order and those types.

I can't simply delete the old alert fields, because something probably still uses them. They belong on AlertCustomErrorDialogBinding, so I'll add btnCancel, btnOk, layoutBackground and tvMessage there and look them up by id in its constructor. Any caller that used those fields through FilterDialogLayoutBinding needs a look and should move to the alert binding. I'm keeping the odd id tvTolDate exactly as written, because renaming it would break the lookup against the layout id.

A test should inflate filter_dialog_layout and check that each of the five fields is non-null and has the right type. It should do the same for the alert binding's four fields.